Several robustness problems make the Bluetooth adapter misbehave after errors. If an inquiry never reports its end within the wait, later discoveries quietly send no new inquiry. isDiscovering() keeps returning true after a discovery thread has finished. Two callers racing into enable can both start the bring-up sequence. Serial ports opened for a chip reset or baud-rate detection stay open when an exception occurs. A failed data send is only printed, so an RFCOMM socket write appears to succeed. Each failure should leave the adapter in a usable state and be visible to callers.

Discovery first. The discovery thread sends "\rAT+INQUIRY\r", then sets the pending flag through setDiscoveryEndPending. parseIncoming clears that flag only when INQUIRYEND or INQUIRYEND2 arrives. The wait loop gives up after 16 seconds and breaks out, but it leaves mDiscoveryEndPending set. A flag still set means no new inquiry is sent, so one lost end message stops every later discovery from sending an inquiry. The fix is to clear the flag in the timeout branch, right before the break. The inquiry is considered over at that point anyway. I also want the comment at the send site to say that the timeout clears the flag as well.

isDiscovering() returns mDiscoveryThread != null. Only cancelDiscovery clears that reference, so once a run ends by itself the adapter still reports that it is discovering. I could null the reference from inside the thread when it exits, but that races with cancelDiscovery and with a new discovery replacing the field. It is simpler to read the field once into a local and return true only if it is non-null and still alive. Reading it once avoids a null dereference if another thread clears the field between the check and the isAlive call.

In enable, the mIsEnabling test and the assignment are separate steps, so two threads can both see false and both run closeSerialPort and the full bring-up. I'll do the check-and-set inside synchronized (this). Because the class extends SyncObject, I still need to check whether other code waits or locks on this in a way that could interact. The block is short and calls nothing, so I expect no trouble. A caller that loses the race may arrive just after the winner has finished. I'll re-check isEnabled() at the start of the try and return true. That early return has to go through the same cleanup that clears mIsEnabling. It sits inside the existing try for that reason, and I'll confirm that the cleanup path resets the flag.

resetChip and the baud-rate detection loop both build a BrataniaSerialPort inside a try, with the variable local to the try. If anything throws after construction, the catch cannot reach the port and it stays open. That can block the next open of the same device file. I'll declare port = null before each try, and in the catch close it if it is non-null and isOpen(). For detection this happens per candidate rate, before the existing break. Detection still returns BInvalid unless a rate already matched. The normal paths already close the port and stay as they are.

The send path catches an exception, prints the stack trace and returns normally. RfcommSocket's output stream calls mAdapter.sendData and has no way to learn of the failure. I'll call closeConnection(linkId) in that catch so the link is torn down. In RfcommSocket.write I'll check mClosed again after sendData and throw IOException("data not sent"). This relies on closeConnection probably marking the socket closed, which I need to verify. I prefer this to changing sendData's signature to throw, because that would touch every caller. A broken link should be closed anyway.

Tests should cover the following. After a discovery times out, the next discovery sends a fresh inquiry. isDiscovering() is false once the thread has ended without a cancel. Concurrent enable calls run the bring-up only once, and the loser returns false or true without repeating it. A port is closed when resetChip or detection throws. A write whose send fails throws IOException, and later writes fail with "socket closed".